The generated binding for the tribute row of the memorial tablet list still uses names that no longer exist elsewhere. The workshop tribute view model's slot fields, the binding base class's view fields and setter, and the click adapter on ViewBindingAdapter2 have all been renamed, so this class is out of step with them. It needs to use the current names so the tribute row shows each slot's name, wallet hint, image, check state and visibility, and reacts to taps, as it did before. Nothing about the row's behaviour should change.

Today this binding reads a field named viewModel and exposes it through setViewModel. executeBindings pulls thirdSelectedId/thirdTribute, firstSelectedId/firstTribute, secondSelectedId/secondTribute, firstVisibility, secondVisibility, thirdVisibility and hintVisibility from WorkshopFamilyTributeVM. It writes into views such as thirdCheckView, firstLayout, firstNameView, firstHintView and firstImageView, and it wires taps with ViewBindingAdapter2.onClickNoDouble. The dirty-flag scheme works like this. Bit 0x80 is in every mask. Each observable registered with updateRegistration under ids 0 to 6 maps to its own low bit. The 0x180 block carries text, images and clicks.

The view model now names those members selectedId1..3, tribute1..3, slotVisibility1..3 and consumeState1. The base binding class now declares its views under names like flowerCheckFirst, firstContainer, firstNameText, firstWalletText and firstImage. Its stored variable is mItem with a setItem setter. The click adapter is onClickCommand. Sibling bindings and the fragment have had the same kind of rename, so this class is simply left pointing at old identifiers.

I'll keep this a pure rename and leave every mask, registration id and ordering untouched. The masks 0x181, 0x188, 0x190, 0x182, 0x184, 0x1a0 and 0x1c0 each stay tied to the same observable as now. onFieldChange should need no edits because its case numbers don't move. In setVariable I keep matching BR.viewModel and only route it to setItem. AllWorkshopFamilyVM still binds the tribute layout with BR.viewModel for type 2. The flower and incense layouts now bind BR.vm and BR.item, but those don't concern this class. Renaming the variable id here would break that item binding. Probably the abstract setter in the base class is what forces the name setItem. I'll confirm that against the base class before settling it.

The risky part is the view pairing. The new view names don't line up position-for-position with the old ones. The third slot's check icon goes to flowerCheckFirst, the first slot's hint to secondWalletText, the third slot's hint to firstWalletText, the second slot's image to thirdImage, and the third slot's image to secondImage. I'm taking each target from the field that sits where the old view sat in the layout, not from what its name suggests. I still need to check the layout ids to make sure every slot's data lands in the views that slot shows. The resource lookups for String.format also move to the new wallet-text fields. Any view's resources return the same string, so that part is harmless.

Null handling stays as it is. A null item passes null to every updateRegistration, which drops any old listeners. The text, image and icon locals fall back to null or unchecked. Each visibility is only applied from an ObservableInt that exists, and otherwise defaults to 0, which is View.VISIBLE. The same consumeState1 value still drives all three wallet hints together.

A test should set a WorkshopFamilyTributeVM with three distinct tributes and check that each slot's name, formatted wallet hint, image URL and check icon appear in the views for that slot. Changing one selected id should rebind only its check icon. Flipping consumeState1 should hide all three hints. Changing each slotVisibility should affect only its container. Tapping any of the three containers should fire the shared command. A null item should clear the row without a crash.